Both player composables, PlayerInterventionHost and InterventionEventsScreen, keep their action handler after some of its inputs change. When a parent passes a new controller, page info, config, key or settings object, the screen goes on using the old handler built from the old values. Actions then reach stale objects. The handler should be rebuilt whenever the inputs it depends on change.

Today both composables build their action handler inside remember keyed only on context, navigator, analytics and tracker. PlayerActionHandler also takes storeOwner, playerEventController, pageInfo, uiConfig and view models. PlayerSettingsActionHandler takes key, commons, several controllers and the settings store. Compose keeps the first instance until one of those four keys changes. So a new playerEventController, or a recomposition with a different key or commons, leaves the handler pointing at the previous objects. Dropping remember would rebuild the handler on every recomposition and lose any state it holds. Adding the missing inputs as keys keeps the instance stable while the inputs are stable and replaces it when they are not.

In PlayerInterventionHost I add playerEventController, pageInfo and uiConfig. In InterventionEventsScreen I add key, commons, playerEventsController, eventController, playerSettingStore and playerSettingsController. I rewrite both comments to list the real keys. Some inputs are still not keys: the view models in the first composable, pageInfo and uiConfig in the second, and storeOwner in both. A change to any of these alone keeps the old handler. That probably needs a follow-up. These keys compare by equality, so an input recreated on each recomposition without stable equals would rebuild the handler each time. The callers still need a look for that. A test should show that the handler stays the same instance when inputs are equal and becomes a new one when, for example, playerEventController or key changes.